On the return-station picker, the chosen station's row reopens the return-car screen whenever it is scrolled off and back into view. Choosing a station should open that screen once. Re-showing the already chosen row during scrolling should do nothing.

In SelectRetActivity's adapter, getView attaches an onCheckedChanged listener to the row's radio button. It then restores the checked state from temp, and for position == temp that calls setChecked(true). Because the listener is already attached, that restore runs it with isChecked true. For position 1 the listener starts RetCarActivity, so scrolling the chosen row back on screen launches the screen again. The same trap exists in OrderCouponsActivity, which re-adds the chosen coupon the same way, so I am fixing both together.

The smallest fix is to act only when isChecked is true and position != temp. That means a fresh choice still does its work, and re-checking the already chosen row is a no-op. I could instead detach the listener around the restore, but the guard is one condition and keeps the restore in place. I will update the comment to say that checking the chosen row again opens nothing. A test should pick a station, scroll the list fully down and back, and assert that no second activity starts.